Several GUI classes, GuiElectricBlock among them, squeeze their constructor and their getName and getResourceLocation overrides onto single lines, annotation included. This breaks with the usual brace-per-line style and makes these members harder to read and diff. Reformat them to the conventional layout without changing behaviour.

Right now GuiElectricBlock declares its constructor, which only calls super(container, inv, title), on one line. getName (which returns the block's name from menu.base's block state) and getResourceLocation (which returns IC2.id("textures/gui/guielectricblock.png")) are each a one-line method with @Override inline. drawForeground, just above them, already uses the multi-line form, so the class mixes two styles. I'll expand each of the three members: annotation on its own line, signature with an opening brace, body indented, closing brace. I'll also put a blank line between the two overrides.

This is a pure formatting pass. No expression, string or super argument changes. The same cleanup applies to the sibling GUIs such as GuiTransformer, GuiPersonalChest and GuiNuclearReactor, and to TileEntityCable, so the style ends up uniform. There is no behaviour to test. A compile check is enough, plus opening the GUI to confirm the title and texture still render as before.